The hand-maintained Dagger factory that builds the `ProductRepository` no longer matches `RepositoryModule`. The module now provides the product repository under a different method name. The download-status dependency is now typed as `IConnectivityRepository`; the module only keeps the old `DownloadStatusSource` name as an import alias. The factory still refers to the old type and the old module method, so it breaks the build. The factory should again create the product repository from the module, with the same dependencies in the same order. That way the repository graph compiles and product/billing screens keep getting their repository.

Today `DatabaseRepositoryFactory` holds ten fields: the module plus nine dependency providers. One of them is a `Provider<DownloadStatusSource>`. In `get()` it hands these to the static `provideRepository`, which calls `instance.provideDownloadRepository(...)` and wraps the result in `Preconditions.checkNotNull`. That call names a method and a type that the module no longer exposes in that form. The Kotlin module now imports `IConnectivityRepository as DownloadStatusSource`, so inside Kotlin the old name is only an alias. From Java there is no `DownloadStatusSource` type to import any more, and the product repository provider appears to have become `provideProductInfoRepository`.

The fix is to follow the module, not to bring the old names back. The same move is happening in the sibling factories. `ProvidesProfileRepositoryFactory` now calls `provideProfileRepository` and takes an `IConnectivityRepository`. `ApplicationRepositoryFactory` now implements `Factory<IConnectivityRepository>` and calls `provideDownloadStatusSource`. Re-adding a Java `DownloadStatusSource` type would split one dependency across two types in the graph. Dagger would then see two distinct bindings, and the binding that `ApplicationRepositoryFactory` produces would no longer satisfy this factory. So I swap the import, the field's generic type, the constructor and `create` parameter types, and the `provideRepository` parameter type to `IConnectivityRepository`. I also point the delegate call at `provideProductInfoRepository`.

I keep the field and parameter names `downloadStatusSourceProvider` and `downloadStatusSource` as they are. They are only local names. Keeping them keeps this change focused on type and method identity, and it matches how the profile factory handled the same rename. The javadoc above the constructor still says the order matches `provideDownloadRepository`. That name no longer exists, so the comment deserves a look so it stops pointing at a method that is gone.

The risky part is ordering, not naming. The comment inside `provideRepository` already warns about this. The arguments are passed positionally, and a reorder would only fail to compile where two neighbouring types differ. The connectivity dependency sits in position seven, between `KrikeyNavigator` and `Context`. I must check that the module's `provideProductInfoRepository` takes `IConnectivityRepository` at that same position. I also need to confirm it keeps the full list of session, purchase, billing, database, config, navigator, connectivity, context and foreground-state dependencies. If the module changed its parameter list while renaming, the constructor, `create`, `provideRepository` and `get` all have to move together. The existing comment says exactly that.

Beyond this file, I should search for anything else that still imports `com.application.krikey.repository.DownloadStatusSource` from Java. The aliased import in the module only helps Kotlin sources. The component or generated graph code that calls `DatabaseRepositoryFactory.create` must pass a `Provider<IConnectivityRepository>`. Probably that is the one backed by `ApplicationRepositoryFactory`, but the wiring still needs a look.

A test should build the factory with stub providers and a module whose product repository method records its arguments. It should then assert that `get()` returns the module's instance. It should also assert that the exact `IConnectivityRepository` instance reaches the seventh parameter, and that the `Context` and `ForegroundStateSource` arrive in their own slots. A second case should make the module return null. It should check that `get()` throws `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method".